In SearchArticleAdapter, the calls that mirror visibility changes of the article title and description views to the GrowingIO VdsAgent cast each view explicitly to View, even though that cast is probably redundant. The casts add noise and may trigger redundant-cast warnings. The code should be cleaned up so it reads naturally while tracking keeps receiving the same view and visibility state as before.

When binding a search article item, the adapter hides or shows itemViewHolder.name depending on a condition on the item. It hides or shows tv_article_dsc depending on whether item.share_content is empty. After each setVisibility call it calls VdsAgent.onSetViewVisibility with the same view and the same View.GONE or View.VISIBLE constant, and every one of those four calls wraps the view in a (View) cast. The fields are probably TextView or another View subclass, and onSetViewVisibility probably takes a View, so the cast likely does nothing except add clutter and draw redundant-cast warnings. I still need to confirm both the field types and the method signature.

The fix is to drop the casts in all four places and leave everything else alone. The same objects and the same constants reach VdsAgent, and the setText calls and the branch conditions stay exactly as they are. I am not wrapping the show/hide-and-track pair in a helper, because that is a bigger refactor than this cleanup needs. Behaviour should not change, so the compile succeeding is the main check. A binding test could also assert that VdsAgent records GONE or VISIBLE for both views on empty and non-empty input.